The file-operation sheet for a downloaded task is out of step with the rest of the app. For video tasks, the "set as wallpaper" row and its divider depend on the loading flag instead of the wallpaper feature switch, so they show or hide for the wrong reason. The "view on website" row does not use the shared open-website behaviour (Instagram deep link, then each downloader app package in turn). The dialog also no longer builds against current task and drawable APIs. The sheet should behave consistently and build.

Right now the dialog computes `showWallpaper` as `showRing && (!isVideo || UiRepository.showLoading())`, and the comment above it repeats that. Gating on a loading flag makes no sense for wallpaper. The grid view holder already hides its media action for video when `UiRepository.isWallpaperOn()` is false, so I'm switching the video check to `isWallpaperOn()`. Non-video media keeps depending only on `showRing`. I'll update the comment so it matches.

The `tvGoWeb` row is bound to `OpenBrowserRunnable(this, 0)`. I'm binding it to `onOpenWebsiteClick(this)` instead, because that already holds the real behaviour: it logs the event, opens Instagram links through `AppLauncher`, and otherwise tries each package in `downloader.packages`. That function reads `dialog.taskVO`, `dialog.mContext` and `dialog.tag`, so those members have to stay reachable from outside the dialog. The new extract and location row handlers also read `taskVO` and `mContext` from the dialog, and the location handler also reads `fromSource`. It is unclear whether `OpenBrowserRunnable` has other users, so that needs a look before deciding its fate.

The rest is compile hygiene. `hasVideo` is a function on the task (`VideoThumbnailHelper` calls `taskVO.hasVideo()`), so the audio check has to call it. I'm resolving the downloader icon with `ContextCompat.getDrawable(mContext, it.iconRes)` rather than through the `DrawableResolver` helper. The `operationState` field appears unused, so I'm dropping it, though I still need to check that no other code reads it.

A test should cover four cases. An image task with `showRing` shows the wallpaper row regardless of the switch. A video task with `showRing` shows it only when `isWallpaperOn()` is true. Both `tvWallpaper` and `tvWallpaperLine` follow the same value. Tapping go-web runs the shared website handler.